When a user saves their profile, the request envelope that EnrolmentHelper builds has the wrong call type. It says "retrieveAdolescenceStages", so the server treats a profile update as a stage lookup. Profile edits need to reach the server as profile updates.

In EnrolmentHelper, updateProfile builds an EnvelopeHeader whose callType is the literal "retrieveAdolescenceStages". It was probably copied from the stage-retrieval builder and never changed. The server routes on that field, so the update never runs as an update. The fix is to set callType to "updateProfile". The rest of the header (transactionId 0, the timestamp from BasicHelperFunctions, noOfTransactions 1) stays as it is. Pulling the call type out into shared constants would reach into every builder, and that is more than this bug needs. The other builders in the helper may have the same copy-paste slip, and they still need a look.

The test in ApiLayerTest should pin the outcome at the helper level. It calls EnrolmentHelper.updateProfile with an empty ProfileRequest and the test's device, then asserts the envelope header's callType equals "updateProfile". This catches a regression directly, with no network round trip and no server stub.